Primitives that are attached to a parent, turned or jointed do not hold their turn and place. An attached primitive reports the wrong vertical centre. Moving it horizontally leaves its stored offset from the parent stale. Re-parenting leaves it in its old parent's child list. Its normal direction is not perpendicular to its front direction. The per-joint rotation data drifts out of step with the joint list when joints are added or cleared. New primitives also start out marked as in the auto-draw set. Attached, rotated and jointed primitives should report consistent positions and directions, and their joint bookkeeping should stay aligned.

I'll start with SetParentPrimitive, because it is plainly wrong. Before it assigns mParentPrimitive, it removes this from the new parent's mChildren and never from the current parent's. Setting the same parent twice happens to come out right, which is the case the comment describes. Moving a child from parent A to parent B leaves it listed under A, so A keeps dragging or drawing a child it no longer owns. The removal has to run on mParentPrimitive, the old parent, before the field is overwritten. Setting the same parent twice still leaves a single entry, because the old parent and the new one are the same object. Only the comment needs rewording.

GetCenterY returns mCenter.Y unconditionally. For an attached primitive that value is only as fresh as the last explicit set. The position that matters is the parent's centre plus mParentOffset. When mAttachedToParent is true I'll compute it from mParentPrimitive.GetCenterY() plus mParentOffset.Y. GetCenterX probably already does this, and I should check that it matches. The reverse direction is also broken. SetCenterX writes mCenter.X but leaves mParentOffset alone, so the next read through the parent snaps the primitive back. Calling SetAttachedToParentPrimitive(true) after the write recomputes the offset from the new centre. I prefer that to editing mParentOffset directly, because the offset arithmetic stays in one place. I still need to confirm that SetCenterY and SetCenter handle the offset the same way.

The normal vector in both rotate setters is (-front.X, front.Y). That is a reflection, not a perpendicular. At 0° it gives (-1, 0), which is parallel to the front direction. A 90° rotation of (fx, fy) is (-fy, fx), so both copies need that form. Anything that offsets along the normal, such as emitters or joint lines, has probably been drifting at most angles.

The joint bookkeeping keeps mJoints, mJointPrimitives and mJointLines in parallel. mJointRotateOffsets is another parallel list, but AddJointToJointList never appends to it. None of the destroy or clear paths empty it either, so indices drift as soon as joints are added and removed. I'll append an entry whenever a joint is recorded. The entry is 360 minus GetAngleToPoint of the other body's centre, plus 90 plus the other body's rotate angle. It captures the relative turn at the moment the joint is made, so later updates can keep the pair's orientation. Every place that clears mJoints should also clear mJointRotateOffsets: the physics teardown paths, the joint-only destroy and the list reset. I should probably grep for any other place that clears mJoints.

The constructor sets mIsInAutoDrawSet to true even though nothing has added the primitive to any set yet. I'll drop that line so the default is false and the flag is presumably set by whichever code actually adds it. I need to check that the code doing the insertion sets the flag, or auto-draw tracking could break.

A test should cover each of these. It should re-parent a child from A to B and assert that A's children no longer contain it. It should set a parent's centre and check the attached child's GetCenterY. It should move a child with SetCenterX and check that its position survives the parent moving. It should rotate a primitive and assert that the front and normal directions have a dot product of roughly zero. It should add a revolute joint between two polygons in a physics world and check that the offsets list matches the joint list in size, both after the add and after clearing.